The iOS MDM bootstrap screen has two problems. A scheduled date can come out on the wrong day when the chosen time zone differs from the server's. And when resetting iOS MDM login data fails, the user sees nothing and is navigated on as if it worked. Both should be fixed.

In the scheduling code, the Calendar gets the selected time zone tz, but the SimpleDateFormat that parses this.date with the pattern "yyyy-MM-dd" has no time zone set. It therefore parses in the JVM default zone. The parsed Date is midnight in the server's zone, and once the calendar interprets it in tz the day can shift by one. I will set tz on the formatter so that parsing and the calendar agree. The fallback for an unparsable or null date stays untouched. A test should pick a tz far from the default zone and check that the resulting day matches the input string.

In resetIOSMDMLoginData(), the catch block only logs. I will keep the log and also call ErrorVisualizer.handleException with "error_occurred", so the user sees a message. I am not rethrowing, because the caller still navigates on.